On the printable screens, tapping Print and then granting the storage permission does not reliably carry on to produce the report. The accounts tests hide this: they hand the permission result straight to the fragment, with a fixed request code and permission, instead of answering whatever the screen really asked for the way the system would. The tests should exercise the real request/response route so this breaks visibly when it is broken. Separately, the admin's navigation drawer should also offer Import Data, Settings, Report and Logout.

The print helper in the accounts tests clicks print_btn, grants WRITE_EXTERNAL_STORAGE on the application shadow, and then calls the fragment's onRequestPermissionsResult itself with request code 786. That skips the activity completely. PosActivity overrides onRequestPermissionsResult and only switches on its own PERMISSION_REQUEST_CODE without calling super, so a result meant for a fragment is probably never forwarded by FragmentActivity. On a device the user would allow the permission and nothing would print, while the test passes because it goes around the activity. The helper also hardcodes what the fragment asks for, so a change to the request code or the permission list would go unnoticed.

I'll have the helper read what the screen actually requested with shadowOf(page.getActivity()).getLastRequestedPermission(), grant exactly those permissions, build a results array of PERMISSION_GRANTED the same length, and deliver it through page.getActivity().onRequestPermissionsResult with the recorded requestCode, then settle the server as before. That makes the test depend on the activity calling super, so PosActivity gets the super call at the top of its override and keeps its own switch. The Manifest import is no longer needed. The admin drawer change is separate: the menu test now expects Import Data, Settings, Report and Logout in that order around Call and About, and the admin branch makes those four items visible.